The Javadoc comments on the tests in PushTest begin with priority tags such as "P1:", "P2:" and "P3:". Those labels mean nothing to someone reading the test, and they will drift out of date if priorities change. Each comment should describe only the behaviour its test checks, so the suite reads the same way as the tests in the other files.

Four test methods in PushTest have doc comments that open with a priority tag. startSendsThePushRegistrationId has P1. openedPushGoesToItsPage and deepLinkDataOpensThePageAndBackGoesHome have P2. serviceMessageNotifiesUnlessTheChatIsOnTop has P3. The text after each tag already explains what the test covers: the registration id sent by the launcher, where an opened push leads, deep-link JSON and the back navigation, and the "玩转客服" service notification with event 7. The tag is a planning artifact that only repeats a ranking kept somewhere else. I drop the prefix and capitalise the sentence that follows, leaving the rest of each sentence word for word.

I could replace the tags with JUnit categories or annotations. Nothing seems to read them, though, so that would add machinery with no use. Deleting the prefix is the smallest honest fix. No code or assertion changes, so test behaviour stays the same, and no new test is needed. Other test files may use the same "Pn:" convention. They probably get the same cleanup, and I should grep for it so the wording stays consistent across the suite.